The adapter's public selection-mode flag, and the matching parameter on the row-tap callback, are misspelled as "isLogPressed". The name reads as if it had to do with logging, which misleads anyone reading or calling it. It should be spelled "long pressed" everywhere it appears, with no change in behaviour.

The adapter keeps a public boolean, isLogPressed, which the screen turns on when selection mode starts. In onClick the adapter toggles the tapped item's selected state only while the flag is true, then always calls onRecyclerViewItemClick.onItemClick with the item, the flag and the position. The activity reads and writes the same field when it enters selection mode, when it builds the toolbar menu and when Back is pressed. The name is a typo for "long pressed". I fix the name rather than add a second, correctly spelled alias, because two fields for one state could drift apart.

Because the field is public, every reference has to be renamed together or the build breaks. That means the adapter's declaration and both of its uses, the activity's four references, and the interface's parameter name and doc comment. The parameter rename is cosmetic, since Java matches interface methods by type and not by name. I still want to grep the project for any other isLogPressed readers, such as other adapters or activities. Nothing in the logic changes, so an existing tap and long-press UI test is enough. It should show that selection toggling, the item counter and Back clearing the selection all behave as before.